The planner edit activity no longer compiles against the shared base activity: the base now asks subclasses for the layout resource through a getter function, not an overridable property. It should build again and keep the same navigation-master layout and planner info bar.

Right now PlannedActivityEditActivity overrides layoutId as a read-only property returning R.layout.activity_navigation_master. The base contract now probably declares getLayoutId() as a function, so the property override no longer matches anything. The same holds for the free-day planner activity, which also overrides isRecoverableFromProcessDeath as a property. In this class that one is already a function returning true. I could add a property shim in the base so subclasses stay untouched, but that leaves two ways to say the same thing. Overriding getLayoutId() directly matches how isRecoverableFromProcessDeath and infoBarModule are already written here.

The layout id, the recovery flag and the "planner" info bar module keep the same values. Only the override form changes. I also move the empty companion object to the end of the class, as in the sibling activity. Other subclasses of the same base probably need the same fix, and I still need to check them. A test should check that the activity inflates activity_navigation_master and still reports itself as recoverable after process death.